When the "standby two as time" setting is off, parsed transaction details come back with a transaction time but no transaction date. Every detail record should carry its transaction date regardless of that setting, so downstream consumers always see complete date information.

Right now, after the transaction date and time are parsed (with a service exception thrown if the time format doesn't match what's expected), the code branches on BankBusinessConfig.isStandyTwoAsTime(). With the flag on, it sets both transDate and transTime on the detail. With the flag off, it sets only transTime, so transDate stays empty on the detail even though a value was just parsed. The comment above the branch describes this split, but a detail with no date is not useful, and nothing in the else branch suggests the date was meant to be dropped.

The smallest fix is to also set transDate in the else branch and update the comment. The branches then do the same thing. I could collapse the if/else, but keeping the structure leaves room for flag-specific handling and keeps the change narrow. A test should check that with the flag off, the resulting detail has both transDate and transTime set. With the flag on, behaviour should be the same as before.